The activities that download a JSON array each collect the response body in a string variable with a different, unhelpful name: line2, temp, s, json3dHistory. Readers can't tell what the variable holds. I want one consistent, descriptive name everywhere the body is gathered before parsing.

In Sonuclar2, the response is read through a BufferedReader decoded as ISO-8859-9. Each readLine result is appended to a String called line2, the reader is closed, and line2 is handed to the JSONArray constructor. The name line2 suggests a second line, but it actually holds the whole concatenated body. Sonuclar, CezaliJokeyler, KosmayanAtlar and Entry use the same name, and other activities use temp, s or json3dHistory for the identical role. I'll rename it to json in all of them so the same read loop reads the same way across activities.

This is a pure rename. The decoding, the concatenation with no separator, the close and the parse all stay as they are. I'm deliberately not switching to a StringBuilder or refactoring into a shared helper. That would change the structure, while the goal is only naming. In RiskliAtlar the new String() initializer becomes "", which is equivalent. I need to check that no other local in these methods is already named json, or the rename won't compile. No test needs to change.